The short-play feed module still uses older, generic class names that no longer match the rest of the codebase. The history screen refers to the history presenter and the error-state helper by those old names, and elsewhere the search presenter and the drama item model are in the same position. The history fragment, along with the other fragments and view holders, should compile against the current names: the drama history feed presenter, the feed error utility, and the short-play item model. Behaviour must stay the same: selection mode, deletion, the empty-state button and the refresh handling.

In the history fragment, the old presenter and error-helper names show up in a few places. The empty-state listener is an anonymous object implementing `FeedErrorHelper.EmptyActionListener`. Its `onEmptyAction` does something only when `context` is non-null. Entering select mode casts `presenter()` to `HistoryPresenter` to call `setCheckMode`. The delete confirmation casts to the same type to call `removeItems(selectedItems)`, but only when the activity is neither finishing nor destroyed. `createPresenter` builds a `HistoryPresenter`. The fragment already imports `ShortPlayItem`, so it sits partly in the new naming.

The cause is a rename across the presenter and model layer. The fragment has to follow it, or it stops compiling. I could keep type aliases under the old names, but that leaves two names for one class. The other fragments and view holders are moving to the new names in the same change, so aliases would only delay the cleanup. The straight rename here is to `DramaHistoryFeedPresenter` and `FeedErrorUtil.EmptyActionListener`. I keep the casts as they are and do not restructure them, because changing how the fragment reaches its presenter is outside this task.

A rename breaks every caller at once, so the related files must change together. `SearchFragment` needs `DramaSearchFeedPresenter` for both its cast and `createPresenter`. The view holders swap `DramaItemData` for `ShortPlayItem` in their casts: SmallCard, RecCard, PlayListItemCard, OneColumnCard, PlayList and `FeedVideoHolder`. Their comments saying which type a cast expects also need updating so they stay true. The hard casts still throw on mismatched data, and `PlayListViewHolder`'s safe cast still leaves its views untouched when the data is not a `ShortPlayItem`. Any remaining references, such as layouts, other modules or reflection-based lookups, still need a search afterwards.

Nothing here should change behaviour, so the tests check that it stays the same. Creating the history fragment should give a `DramaHistoryFeedPresenter`. Entering select mode should clear the selection, set the delete button's alpha to 0.4 and disable refresh. A confirmed delete should remove the selected items and report visibility based on whether items remain. The empty-state listener should still run through `FeedErrorUtil.EmptyActionListener` and do nothing when the fragment is detached. The search fragment should also still update its header with the trimmed keyword only when the search is accepted.